LDAP logins leak directory connections. A successful login leaves its bind connection open, and the user-search lookups do not close their contexts when they are done. When the server mode is "parallel", a context gets opened against every configured server, but only one of them is used and the others stay open. On a busy host this piles up open sockets on the directory servers. Every login path should release all the connections it opens: failed password, unknown user, successful login, and parallel logins across several servers. There should also be a test that proves no connection is left open afterwards.

Today the processor calls openContext() only to check the password and then drops the returned context without closing it. The user-search fallbacks create an InitialLdapContext (startCtx, anonymousContext), search with it and never close it. In parallel mode the stream over the server URLs ends in findAny(), so whichever contexts lose that race are simply abandoned. The fix on that side is to close the bind context at once, to wrap the searches in try/finally, and to replace findAny() with a reduce that keeps one context and closes every other one. The anonymous context may sometimes need to survive, and a flag there probably handles that. That is the processor's business. My part here is the test that pins the behaviour down.

To assert that connections are closed, I need the in-memory directory server to tell me how many are open. The existing test counts alice's binds through an InMemoryOperationInterceptor. The obvious move would be to add connect and disconnect counting to that interceptor, but per the comment I'm writing, with an interceptor in place the server would not log the disconnects. The access log handler does see every CONNECT and DISCONNECT message. So I'll move bind counting into the access log as well, by matching messages that contain " BIND REQUEST " together with a dn starting with uid=alice. That lets me drop the interceptor and its imports entirely and use a plain java.util.logging Handler with empty flush and close.

The connection counter needs care with substring matching. " DISCONNECT " contains "CONNECT", but the leading space in " CONNECT " should not match inside "DISCONNECT", and I check DISCONNECT first anyway. A disconnect subtracts one, a connect adds one, and every other message adds zero. Bind counting keeps working for the existing lockout tests because it reads the same BIND REQUEST records.

Parallel mode needs more than one server. Instead of starting a second InMemoryDirectoryServer, I'll give the config a second listener named "replica" on the loopback address at port 0. It serves the same directory, which is exactly what a replica looks like to the client. The new test passes the two URLs as a JSON array in ldap.loginurl, taking the second port from directory.getListenPort("replica"), and sets ldap.server_mode to "parallel". The startDirectory javadoc should mention the replica listener.

The test then runs three logins: wrong password (401), unknown user "nobody" (401), and a correct login (200). Together these cover the failed bind, the search that finds no user, and the successful bind followed by role lookups, each across both servers. The server logs a disconnect only after it notices the client has gone, so the count can trail behind. I'll poll for up to 50 times 100 ms while connections is above zero, then assert that it is exactly 0. A count that never drops fails after about five seconds instead of hanging.

The other LdapLoginTest, for the other module, gets the same access-log counter and an extra successful login for bob before the same wait-and-assert. The non-parallel single-server path is then covered too. Neither test should depend on exact timing beyond that bounded wait.